The parameter of type AdLoader in CacheActionFactory.create is named "manager", which misleads readers about what is passed in. Rename it to match its type, so the factory's choice of cache action is easier to follow. No behaviour should change.

Right now create takes an AdLoader but calls it "manager". It asks that object isHighEcpmPoolCache, isAdCodeSharePoolCache and isBottomAdPoolCache, in that order, and returns the first matching cache action built from worker and sceneAdid. The name probably dates from an older class and now suggests a different role. This is part of a wider naming tidy-up; in AutoStrategyHelper, for example, platForm becomes platform and mAutoStrategy becomes autoStrategyConfig. I am renaming the parameter to adLoader, which matches its type and the style used elsewhere, rather than using something vaguer like loader.

The rename stays inside this method. Java callers pass arguments by position, so no call site needs to change. The order of the checks, and therefore which action wins when several flags are set, stays exactly the same. No new test is needed. If there are existing tests of the factory's branch selection, they should still pass without edits, and the build compiling confirms every use inside the method was updated.